ContentLambda, the restart body that redraws ContentButtons, still casts its composer argument to ComposerImpl and takes changed flags from runtime.Composables. The sibling restart lambdas are moving to the same runtime types. This one should match them, so every restart path casts to one composer type and uses one flag helper.

Right now invoke casts o1 to ComposerImpl and calls Composables.updateChangedFlags on the saved changed mask with bit 0 ORed in. It then passes that composer and mask to PlusButtonKt.ContentButtons together with the captured modifier, both click callbacks, onDismiss and index. ActionLambda and StyleLambda are switching to casting to B0.p_2 and calling B0.d_2.updateChangedFlags. If ContentLambda keeps the old types, the restart bodies in this package disagree on the composer type. It also probably no longer matches the composer parameter that ContentButtons accepts. The unclear names B0.p_2 and B0.d_2 are what the other lambdas already use, so I follow them rather than inventing a wrapper.

The behaviour should otherwise stay as it is. The Integer unboxing via getClass still throws on a null or non-Integer second argument. OR-ing in 1 still turns a saved mask of 0 into 1. The argument order to ContentButtons is unchanged. I also drop the now-unused imports of ComposerImpl and runtime.Composables. A test should check that restarting with a saved mask of 0 reaches ContentButtons with the flags that updateChangedFlags gives for 1. It should also check that a null second argument still throws.